The video comment screen has three loose ends. The thumbnail metadata retriever is never released after the frame is read. The thumbnail is saved as a lossless image, which makes it much larger than it needs to be for a preview. And the permission callback can crash when the storage request is interrupted and comes back with no results. The screen should free its resources, keep thumbnails small, and survive an interrupted permission request.

In AddVideoComment, the thumbnail code calls retriever.getFrameAtTime with OPTION_CLOSEST near the start of the clip and then never releases the MediaMetadataRetriever, so its native resources stay held until garbage collection. I'll release it right after grabbing the frame, because nothing later in that method needs it. The call can throw IOException, so I'll catch that and only log it, the same way the write errors below are handled. The frame is also compressed as PNG at quality 100. For a photo-like video frame that is lossless and large, so JPEG suits a thumbnail better. commentVideoImagePath doesn't change, so whatever names that file or reads it later, including its extension or any assumed MIME type, needs a look.

In onRequestPermissionsResult, grantResults[0] is read without checking the array length. An interrupted request delivers an empty array, which causes an ArrayIndexOutOfBoundsException. I'll guard on length > 0 so the warning toast only shows on a real denial. An empty result then stays silent, which seems right since the user made no choice. A test should check that an empty grantResults doesn't crash, that a denial still shows the toast, and that the thumbnail is still written when a frame is available.